When a list scrolls and a row view is reused, the row can show data that belongs to another item. In the image adapter, an item with no price still shows the previous item's price. A row whose coordinates are missing or can't be parsed still shows the previous item's distance. Users then see wrong prices and distances. Each row should show only its own item's price and distance, and nothing where the item has none.

In getView, the price block runs only when Price is non-null. The second test, !Price.equals(null), is always true, so it adds nothing. Inside that block the view is made VISIBLE and its text is set. There is no else branch, so a null price leaves holder.price, and likewise holder.price1 in the second column, exactly as the recycled row left it, visible with the old amount. The distance code works the same way. c starts at -1 and stays there if the coordinates are missing or Double.valueOf throws. The code sets holder.range only when c>=0, so the last row's "km" text survives. I'll add else branches that set the price views to View.GONE and clear the range text to an empty string. Setting the views GONE seems better than showing a placeholder such as the "0.0" no-quote text, because a missing price is not the same as a zero quote. Leaving the always-true equals check alone keeps the change small. I'll update the comments that describe the current leftover-state behaviour.

CompanyAdapter copies both of these blocks, ImageListAdapter copies the price blocks and ListShowImageAdapter copies the distance block, so they need the same fix. A test should bind row 0 and then bind row 1 into the same convertView, as a scrolling list does. For the price check, the items of the second row have no price, and both price views should be GONE. For the distance check, the first item has coordinates and the second does not, and the range text should then be empty.